The banner ad field in the gallery activity is named `disposable`, and the one in the rewrite activity is named `pendingDisposable`. Neither name says the field holds a banner ad, and the two screens name the same thing differently. I want both fields to have one clear name that says what they hold, so the ad lifecycle code is easier to follow.

In the gallery activity, `disposable` is typed `BannerAd?`. `showBanner` creates it through `App.accountStore.adsManager.createBannerAd` only when the activity is not finishing and the field is null. `onStop` disposes it and sets it to null. The field sits next to `loader`, so the name `disposable` reads like a generic Rx handle rather than the banner. The rewrite activity has the same pattern under `pendingDisposable`, and it also keeps a real `CompositeDisposable` called `disposables`, which makes the overlap more confusing. I'm renaming both fields to `bannerAd`, after their type. That makes the two activities read the same and separates the banner from the composite.

This is only a rename, so behaviour must stay the same. The null check that stops a second banner per start, the `isFinishing` guard, the `importTutorial` guard in the rewrite activity, and the dispose-then-null in `onStop` all keep their current form. I need to rename every reference in each file, or it won't compile. No new test is needed. Existing tests that show the banner, stop the activity and start it again should still see exactly one banner created per start.